The logging calls in the detected-issues code wrap every `atInfo()`/`withSource(...)` result in redundant `(LogRecord)` casts, and clipboard lookups carry needless casts too. This makes the lines hard to read. I want these calls cleaned up to read naturally, with identical logging behavior.

In `ProactivelyRequestedEntry.addDetails`, the info log casts `logger.atInfo()` to `LogRecord`, then casts the result of `withSource(...)` to `LogRecord` again before calling `logf`. The same double-cast pattern shows up in `DropBoxEntry`, in `DetectedIssuesAdapter.startOrReuseBugreport` and `bindData`, and in `ActionClickListener2`, where `getSystemService(ClipboardManager.class)` is also cast. These casts appear to add nothing. The fluent chain probably already returns the right type, and the class-based `getSystemService` overload is presumably generic, so the casts are just noise.

I plan to drop the casts and keep the parenthesized receiver. The source class, method name, line number, file name and format string stay exactly as they are, so log output should not change. First I need to confirm that `atInfo()` and `withSource` actually return `LogRecord` or a type that is compatible with it. If either is declared more broadly, removing the cast breaks compilation. So the real check is a clean build plus an unchanged log message and argument in `addDetails`.